The photo selector screen in the request-service flow no longer builds after the shared UI component library changed its API. The spacing token, the divider's width parameter and the dialog's dismiss callback all have new names. The permission-handling dialog also needs an explicit opt-in for the experimental permissions API. The screen should compile against the current components and behave as it did before.

At present PhotoSelectorView passes `spacing.xSmall` as the top padding of the add icon. It passes `paddingEnd = 1f` to `UrHorizontalDivider` and `onDismissRequest` to `CustomDialog` inside `AttachPhotoDialog`. All three follow the old shared-component signatures. Those components' parameters have been renamed across the project, and the call sites in other screens are being moved to the new names in the same sweep: `YesNoDialog`, `ShowErrorSnackBar`, `SearchQueryFieldView` and the navigation builders. So the fix here is to adopt the new names. Keeping compatibility aliases in the library would only delay the same work. The divider's value of 1f now goes to `widthFraction`, and dismissing still just sets `isVisible.value = false`.

The spacing token is the one substitution I should check. If `micro` is not the same size as the old `xSmall`, the icon shifts slightly, so the value needs a look. `AttachPhotoDialog` uses accompanist permission APIs. It needs `@OptIn(ExperimentalPermissionsApi::class)` and the import. A compile check plus a quick visual check of the add icon and divider should be enough, with a test that dismissing the dialog hides it.